The upload-and-deploy servlet works, but its code is hard to read and maintain. It has two lock objects with meaningless names, one of which seems unused. It has leftover local variables that are never read, a private method whose name starts with a capital letter, and catch variables with joke names. A variable holding an error message is called `wars`. The JBoss deployer MBean name is hard-coded inline instead of coming from the file's named constant. Please tidy this up so the intent is obvious, without changing what the servlet does or how deployment behaves.

Today doPost reads the multipart boundary from the content type, calls DeployFile with the temp directory, boundary, input stream, encoding and content length, and stores any returned message in the session under DEPLOY_ERROR. DeployFile parses the upload, writes a temp file, and renames it to the final name inside a block synchronized on forLock1. Then it asks the first MBeanServer to invoke "deploy" on "jboss.system:service=MainDeployer" with the resulting URI. This behaviour is fine. The problem is readability. Several names say nothing about purpose, and several declarations are dead weight.

At class level, forLock seems to guard nothing in this method. forLock1 guards only the delete-and-rename of the saved file. I plan to replace both with a single saveLock and use it at that one synchronized site. Before I drop forLock, I need to search the rest of the file to confirm it has no other users. The same goes for the locals uploadedJarFileName, idForTempFile, MBeanName and uploadfn. They look assigned-but-unread or never touched. Deleting them must not break any later reference, so I need to check each one.

For the rest I am only renaming. DeployFile becomes deployFile, following Java method naming. It is private, so only the call in doPost needs updating. The result variable becomes error, which matches how it is used. bb becomes at, the index of "boundary=", and the substring offset of 9 after it stays the same. The swallowed exceptions around the delete and rename become ignored, which says plainly that they are dropped on purpose. I am deliberately not changing how those exceptions are handled. The `if (!saved)` check still turns a failed save into an IOException, so the failure is still reported.

For the invoke call I want the object name to come from the named constant MBEAN_FOR_DEPLOY rather than a repeated literal. I could add a new constant, but the name probably already exists in this file. I must confirm that it holds exactly "jboss.system:service=MainDeployer". Otherwise deployment would target a different MBean and the cleanup would become a behaviour change. I also keep the URI argument and the java.lang.String signature as they are.

A test should check that behaviour is unchanged. A multipart upload should still be saved under its final name in the context temp directory. If an earlier file exists, it should still be replaced. A save that fails should still store an error message under DEPLOY_ERROR when a session exists. The deploy call should still reach the same MBean with the same URI. A compile check should show that nothing still refers to the removed locks or variables.